A slow vertical swipe on the home screen, such as the upward swipe that opens the launcher settings, turns into a long press if the finger stays down longer than the long-press timeout. Edit mode then opens instead of the swipe. A finger that is clearly moving up or down should count as a swipe and never as a long press, however slowly it moves.

In PagedView's ACTION_MOVE handling, the long press on a child is cancelled only when the motion becomes a horizontal page scroll. That happens while touchState is TOUCH_STATE_REST, dx passes touchSlop and dx beats the vertical distance. A vertical drag never meets that condition, so the child's pending long press stays armed. A slow upward swipe then fires it after the timeout, even though the gesture is plainly a swipe.

I'll compute dy once and reuse it in the horizontal check. Then I'll add a second branch: if touchState is still TOUCH_STATE_REST and dy passes touchSlop, call cancelChildLongPress. This branch leaves touchState at rest and does not touch downX, because the vertical swipe is handled elsewhere and must not start a page scroll. Moves inside touchSlop still allow a long press. A test should press, move up in small steps spread across more than the long-press timeout, then lift. It should check that the workspace stays NORMAL and that the settings activity starts.